The publish-class form validation method keeps its result in a local named `b`, which says nothing about its meaning. The flag should be renamed so the method reads as a validity check. The behaviour and return values must not change, and this is readability cleanup only.

In `booleanRule()` a local `b` starts false. The method reads the class name, signup time, price and the other inputs, then walks an if/else-if chain where each failing check shows a toast, for example "请添加教学图片" when no detail image exists. Only the final else sets the flag to true, and the method returns it. The single-letter name forces a reader to trace the chain to learn that `b` means "the form passed every check". Renaming it to `valid` makes that plain at the declaration, the assignment and the return.

I'm leaving the method name and the chain alone. Restructuring into early returns would be a larger edit and risks changing toast order. Because the local is private to this method, nothing else has to change. A test, if any, should only confirm that each missing field still returns false with its toast and a complete form returns true.